The AppStart walkthrough's log line for the start screen reports the intro page count as the number of buttons on it. That figure is wrong, so the log is misleading. It should report the real number of intro pages the start screen's pager holds.

Right now `run()` in AppStart prints `all(start.view, Button.class).size()` and labels it "intro pages". The label also carries `texts(start.view)`. Counting buttons only measures how many buttons are on the start screen, and probably that is just the single one we then `touch` to move on to MainActivity. It tells us nothing about how many intro pages are swiped through. The pages live in a ViewPager, so the honest count is `first(start.view, ViewPager.class).getAdapter().getCount()`. The adapter knows every page, not just the ones currently attached as child views. I'm also dropping the text dump from that line, because it muddies what the line is meant to say.

This needs the `android.support.v4.view.ViewPager` import. If no ViewPager is found, `first` will probably fail or return null, and either way it surfaces a broken start screen. The touch-and-follow flow afterwards stays the same. StartJobsTest gets a matching change that asserts the adapter count is 3 and that the start activity is finishing after the tap. That is where the page count should be pinned down, rather than in this log-only run.